The recharge record screen has a method marked with @Subscribe on the main thread, but it never receives events. Updates posted through EventBus, such as a refresh after a recharge, don't reach this fragment, so the record list stays stale until the user reopens it.

RechargeRecordFragment declares an @Subscribe(threadMode = ThreadMode.MAIN) handler, and its onCreate only calls super. Nothing registers the fragment with EventBus, so the default bus never delivers to it, and the annotation does nothing. I'll register in onCreate and unregister in a new onDestroy override. That keeps the subscription open for the fragment's whole life, including while its view is torn down and rebuilt on the back stack. Pairing onStart and onStop would be the other choice, but it would drop events that arrive while the fragment is hidden, and this screen should catch up when it is shown again.

Two edge cases need care. A double register throws, so I must check that the base class BaseKotllinFragment doesn't already register subclasses. The other is the view lifecycle. Between onDestroyView and onDestroy, a delivered event could touch views that no longer exist, so the handler probably needs a guard. A test should post the event and assert the handler runs, and then assert nothing is delivered after destroy.